Our view models declare their live data fields, such as navigationEvents2 in DashboardWebViewViewModel, with an unclear type name, f0_2. Readers cannot tell what these fields are or how to observe them. They should use the standard AndroidX mediator live data type consistently, everywhere.

In DashboardWebViewViewModel, navigationEvents2 is a raw f0_2, created with a no-argument constructor next to a SingleEventLiveData. Other places treat the same kind of field as a mediator. DismissibleDialogOwner names its cast result "mediator" and calls removeObserver on it. DispatchTask also casts to f0_2 before calling removeObserver. So these fields are really MediatorLiveData, and the odd name only hides that. I will import androidx.lifecycle.MediatorLiveData and declare and construct the field with it. The field stays raw, because this Java class never gave it a type argument, and I don't want to widen the change.

The rename has to land in every module together. The casts in DispatchTask and DismissibleDialogOwner must agree with the field types, or the cast sites will fail. The other view models (SelectBank, Category, OfflineCities, OtpVerification and the rest) need the same swap. ProductFilterMapper's C0_2.k call moves to the lifecycle map extension. Its fallback empty live data keeps working when deriving fails. A local type alias would be less churn, but it keeps the confusing name alive. A test should check that navigationEvents2 is a MediatorLiveData, and that an observer added with observeForever is removed again through the removeObserver paths.